On the after-sale detail screen, a request with no evidence pictures still shows one blank picture slot, because an empty evidence string is treated as one picture. Separately, tapping agree or refuse before the detail has finished loading crashes the screen. An empty evidence list should show no pictures, and early taps on the two buttons should do nothing instead of crashing.

Right now the evidence block splits `info.evidence_pic` on commas and then checks that `picArray` is non-null and non-empty. The comment above that check already admits the problem: split never returns null, and an empty string still gives back one empty entry. So the guard always passes, and a request with no evidence inflates one `item_evidence_pic` view tagged with an empty string. I'll add a check on `evidence_pic.isEmpty()` to that condition and update the comment. I'm keeping the existing `removeAllViews` call, since `loadDetail` runs again after agree or refuse. A test should cover three cases: an empty evidence_pic gives zero child views, one URL gives one view, and a reload does not duplicate the views.

The click handler for `detail_agree_tv` and `detail_refuse_tv` reads `detailInfo.aftersales_bn` directly. As the existing comment says, a tap before the first successful load hits a null `detailInfo`. I'll return early at the top of `onClick` when `detailInfo` is null. That covers both buttons in one place, and it returns before `showLoadingDialog` is called, so no dialog is left stuck on screen. The other option is disabling the buttons until the data loads, but that spreads view state across the load callbacks, so I prefer the simple guard. A test should confirm that a tap before loading makes no request and does not crash.